The binding classes for the merchant certification and registration fragments keep each clickable view in a private field with an opaque name such as view7f0805ce or view7f080423. Nothing in the name says which button or text view the field holds. That makes the constructor and the listener cleanup in unbind hard to read and easy to get wrong when a view is added or removed. Each field should be named after the view it holds, consistently across these binding classes, so a reader can match fields to views at a glance. Behaviour must stay exactly the same.

For each clickable view, the constructor of MerchantCertifiedThreeFourFragment_ViewBinding does the same steps. It looks the view up with Utils.findRequiredView, casts it onto the matching target field (tvAdd, tvDel, ivSnScan, rbBack, rbNext), keeps the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind it first nulls the target fields. It then walks the private fields, clears each listener with setOnClickListener(null), and nulls the field. The private fields exist only so unbind can still reach those views once the target's own references are gone.

The problem is only the names. view7f0805ce, view7f080630, view7f0802a5, view7f080413 and view7f080423 give no hint of which view they hold. To confirm that unbind detaches the listener from the right view, I have to trace each field back to its assignment in the constructor. The same is true in MerchantNewCertifiedThreeFragment_ViewBinding, MerchantNewCertifiedFourFragment_ViewBinding and RegTwoFragment_ViewBinding, and probably in other binding classes too. Those all follow the same pattern and need the same treatment.

I'll name each field after the target field it mirrors, plus a View suffix: tvAddView, tvDelView, ivSnScanView, rbBackView, rbNextView. I considered reusing the bare target names, but then tvAdd and target.tvAdd would sit side by side and be easy to confuse. I also considered dropping the private fields and having unbind clear listeners through target.tvAdd and the other target fields. That does not work as written, because unbind nulls those target fields before the listener cleanup runs. Keeping separate references means the existing order of operations can stay untouched. The suffix signals that the field is the raw View kept for cleanup, not the typed view the fragment uses.

The change is purely a rename. Lookups, casts, listener bodies and the sequence in unbind stay as they are. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. rbBackView and rbNextView will appear in several binding classes, which is fine because each is scoped to its own class. The local variable named view, reused across lookups, does not clash with any of the new names. I need to rename every occurrence in a class together, the declaration, the assignment, the setOnClickListener(null) call and the null assignment, or the class will not compile.

Beyond this file, the same renaming applies to the sibling bindings. Examples are rlBankCardImgView, tvBankTypeView, tvBankPcaView and tvBankBranchView in the new certified three fragment, the rlShop* views in the four fragment, and tvAccountTypeView, ivBankImgView, ivBankImgDelView and ivScanBankIdView in RegTwoFragment_ViewBinding. Each name follows the target field it mirrors. The existing comments about debouncing and about detaching listeners in unbind still describe the behaviour, so they stay.

Since behaviour should not move, a test should pin down that it hasn't. After binding, a tap on each of tvAdd, tvDel, ivSnScan, rbBack and rbNext should still reach onClick once. A rapid second tap should still be dropped by the debouncing listener. After unbind, each of those views should report no click listener and every target field should be null. The same checks apply to the sibling binding classes, and a full build confirms no stale reference to an old field name is left anywhere.